The now-playing display cuts off titles and artist names that contain an XML entity. For "Tom &amp; Jerry" it shows only the last piece, such as " Jerry", instead of "Tom & Jerry". The title, artist, next title and next artist should each show the full decoded text, so that listeners see correct song information.

In NowPlayingXMLHandler, startElement only sets a flag (isTitle, isArtist, isNextTitle, isNextArtist). characters() then assigns each chunk it receives straight into the matching npi field. SAX makes no promise to deliver an element's text in one call. Parsers commonly split text at entity references, so "Tom &amp; Jerry" probably arrives as "Tom ", "&", " Jerry". Because each call overwrites the field, only the final fragment is kept.

My fix is to clear the field to an empty string when the element starts and to append in characters(). I chose this over a separate StringBuilder flushed in endElement because it keeps the handler's current per-field layout and needs no change to endElement. Resetting at element start also stops text from building up across repeated elements. It gives an empty string rather than a leftover or null value when an element has no text. Fields whose elements never appear keep whatever npi held before, which I leave as it is. A test should parse a document in which both Title and Artist contain an &amp; entity, and check that the full decoded strings come back through getNowPlayingInfo().